Key codes are hard-coded as bare numbers in several places: 19 for R, 15 for Tab, and others in the input field. They are also copied into the test harness. Readers can't tell which key a number means, and copies can drift from the real LWJGL values. Every place should name the key it means, using one shared source.

The test harness Game defines its own KEY_R = 19 and KEY_TAB = 15. reset() uses them to release the keys, and HudTest presses and releases them through Game.KEY_R and Game.KEY_TAB. Production code does the same thing another way. ClientEvent fills its constant table with 19 and 0x803A and adds comments to say what they are. InputString stores raw codes such as 14, 203 and 205. The cause is just magic numbers standing in for named constants that LWJGL's Keyboard and GL12 already provide. I'll refer to Keyboard.KEY_R and Keyboard.KEY_TAB directly rather than keep Game's own copies. The harness then presses exactly what the mod reads, and the two can't diverge.

Removing Game's constants means every caller must switch to Keyboard.KEY_*. HudTest is one of those callers, and other tests probably need a look too. Keyboard is probably already imported in Game, since it calls setKeyDown. ClientEvent needs a GL12 import for GL_RESCALE_NORMAL. No test assertions change. The existing HUD tests should still pass, and they show that R hides only a hideable notification and that Tab suppresses drawing.